Several names in the codebase carry meaningless numeric suffixes or odd forms, such as a language getter named getLanguage2 in the base activity. This makes the code harder to read and maintain. The wanted outcome is clear, conventional names with behaviour left exactly as it is.

In the base activity, a private helper returns the stored language string by reading languagePref through the first entry of $$delegatedProperties. attachBaseContext passes that value to LocaleHelper.attachLocale before onCreate loads resources. The helper is named getLanguage2, but there is no other getLanguage in the class that it could clash with, so the suffix means nothing. I want to rename it to getLanguage and update its one call site in attachBaseContext. The method is private, so nothing outside the class depends on its name.

This is part of a wider cleanup of odd names. Elsewhere, constructor parameters ending in 2 become plain names, a start2 call becomes start, and the view cache and lazy fields get readable names, so those callers need updating in the same pass. I am not changing how the language is read or applied. A test should still confirm that an activity started with a stored language resolves its strings in that locale, and the project has to build cleanly after every rename.